The video player posts course events with bare numbers such as 10007 and 10006. A reader cannot tell what those numbers mean without digging through every subscriber. The same problem shows up in other screens of the course feature.

The flag that tracks the control bar is named as if it were true when the controls are visible, but it actually holds the opposite. That makes the surface-tap toggle confusing to read.

I want the event codes to read by meaning and the flag to say what it really holds. Behaviour must stay exactly the same.

In VideoActivity, starting the preview video posts new CourseEvent(10007) when the title is "预习视频". Completion posts new CourseEvent(10006). Anyone reading this has to open the subscribers to learn what those codes mean. I'll refer to them as CourseEvent.CLASS_PREVIEW_VIDEO and CourseEvent.CLASS_PREVIEW_VIDEO_END. Sibling code goes the same way: the result fragments move from 10002 to UPDATE_COURSE_DETAIL, and MaxVoiceEvent and WebEvent codes get names elsewhere. The one hard rule is that whatever these constants hold must equal the old literals exactly. Subscribers probably still compare on the integer, so any drift silently breaks the preview-video flow. I still need to check that every subscriber compares against the same constants and not a stale literal.

The control-bar flag is the other confusing part. showControlButtons(isShow) sets isButtonsShowing = !isShow, so the field is true when the controls are hidden. The surface tap calls showControlButtons(isButtonsShowing). That toggles correctly, but it reads as "show them if they are showing". The existing comment admits the field holds the opposite of visibility. I could invert the field's meaning and negate it at the call site. That would mean touching the assignment, the tap handler and the initial value together, for no gain. Renaming it to isButtonsHidden keeps every expression as it is and makes the name true. The long comment then shrinks to a note that passing the field toggles the controls. The initial value of false stays, so the first tap behaves as before.

Nothing about runtime behaviour should change. A test should check that a surface tap alternates the visibility of mLayoutleftBack and mLayoutBottom. It should also check that preview start and completion still deliver CourseEvents carrying 10007 and 10006.